The instant-sale list screen in ShopFloor_HaftInstantList has three problems. A transaction row with no send status crashes when the list is drawn. Opening a transaction leaves database cursors open. Rows that should not respond to a long press can keep the long-press action of an earlier row, because list views recycle their rows. Each problem needs fixing so the list stays stable and stops leaking resources.

In the adapter's row rendering, the resend check calls `saleXSact.getStrSendStatus().equalsIgnoreCase(...)`, and a comment says the status must not be null. Nothing enforces that, so a null status throws. I want null to mean "no resend offered". Flipping the comparison to call `"40".equalsIgnoreCase(...)` and `"30".equalsIgnoreCase(...)` gives that with no explicit null check, and the two existing statuses behave as before. Also in `getView`, the long-click listener is set only inside the conditional branch. Because `row` may be a recycled view, a row that misses the condition keeps the previous row's listener. Clearing it with `setOnLongClickListener(null)` in an else branch fixes that, and it parallels how the click path is conditioned.

In the click handler that copies data into the temporary table, only `dbPos` is closed. `cur` and `cur_head` are left open. I'll close both, with null guards, after the copy loop and before the viewer Intent is built. I'll also update the comment so it says the db helper's getters close their own database; I believe that from the helper, but it deserves a quick check. Tests should cover a null status rendering without the resend icon, statuses "40" and "30" still showing it, and a recycled row losing its long-press action.